ChatPresenter creates ErrorHandlingResponseConverter as a raw type in its getMessages chains. This causes unchecked-conversion warnings, and the compiler cannot check that the converter's output type matches the MessagesResponse the next step expects. The chains should be fully typed without changing behaviour.

Both getMessages pipelines in ChatPresenter pass a raw new ErrorHandlingResponseConverter() to flatMap. The step after it is a Func1 that takes a MessagesResponse. With a raw converter, type inference has nothing to tie the converter's output to that response type, so the chain compiles only through an unchecked conversion. The compiler never confirms that the thing handed to the next Func1 really is a MessagesResponse. The converter class is probably generic over the response type, perhaps already, or in a companion change that still needs a look.

The fix is to use the diamond, new ErrorHandlingResponseConverter<>(), at both call sites: the paged load and the refresh that requests page 0. Java then infers the type argument from the upstream Observable. This is preferable to casting or suppressing warnings because it keeps the chain checked. Runtime behaviour does not change, since generics are erased. Other places that build this converter raw should get the same treatment. A presenter test should confirm that messages still reach the view and errors still reach the error path.